The camera orientation code in OnlineAliveDetectorApi compares display rotation and camera facing against bare integers such as 1, 2 and 3. Readers cannot tell what those numbers mean. Express these checks with the platform's named values so the logic is self-explanatory, without changing behaviour.

The preview orientation logic maps a display `rotation` to degrees by comparing it with 1, 2 and 3. Any other value leaves `degrees` at 0. It then checks `info.facing == 1` to decide whether to apply the mirrored formula for the front camera. These numbers match Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and Camera.CameraInfo.CAMERA_FACING_FRONT. Written as raw literals, though, they read as arbitrary. The surrounding comment has to explain them, and a reviewer has to look up the framework values to trust the math.

I'll swap in the framework constants and import android.view.Surface. The branches, the arithmetic and the fall-through to 0 stay as they are. Because each constant equals the literal it replaces, behaviour should not change. A test should still confirm that rotations 0 through 3 produce the same displayOrientation for front and back cameras as before. The same cleanup probably belongs anywhere else raw SDK codes appear.